The option and tab list adapters are full of redundant casts. Generic items are cast back to the type they already have, and view-binding fields are cast to the view type they already declare. This makes the adapters noisy and hides real type information from readers and the compiler. Clean them up so the code reads as ordinary typed code, with no change in behaviour.

In StringOptionAdapter, onBindViewHolder casts this.items.get(n) to String, although the adapter extends SingleSelectAdapter<String>. bind then casts its already-String parameter to String again. The view holder also casts binding.root to RelativeLayout when calling super and when setting the selected state and click listener, and it casts binding.textView to AppUITextView before setText. The generic element type already fixes the item type. The binding fields are probably declared with those concrete view types, so every cast is a no-op. Removing them should compile to the same behaviour, but I still need to confirm the declared types in SlowShutterItemBinding. If root were only a View, setSelected and setOnClickListener would still resolve, and the super call would depend on what ItemViewHolder accepts.

I'm removing the casts rather than adding helper accessors, since nothing needs new API. The same cleanup applies to IntegerOptionAdapter, TimerOptionAdapter, ParamSelectAdapter and HomeTabAdapter. The null-item early return in bind stays exactly as it is. A test should confirm that the selected row is still chosen by position, that clicks still pass the string value, and that a null item still returns before anything is set.